The gender screen, like the age screens next to it, is written with bare numbers and raw strings where Android has named constants. It passes a literal 0 as the preferences mode and "android.intent.action.VIEW" as the intent action. It also builds the store URL in a roundabout way. The code needs comments to explain what those values mean, which makes it harder to read and check. It should read plainly, with behaviour unchanged.

In the gender activity, onCreate opens the "rushil" preferences with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. The rate menu item builds its intents from the literal "android.intent.action.VIEW". Its fallback web URL goes through a StringBuilder, and both URLs qualify getPackageName with the outer class name. I'm switching to MODE_PRIVATE, which the activity inherits from Context, and to Intent.ACTION_VIEW. Both are the same values as before, so nothing the user sees changes. The "rushil" file name and the market-then-web fallback on ActivityNotFoundException stay exactly as they are. The female age screen shares this preferences file, so the name must not move.

The qualified getPackageName call can become a plain call. The menu handler probably sits in onOptionsItemSelected on the activity itself, but I still need to confirm that nothing in between shadows the method. Plain string concatenation replaces the StringBuilder. I'm applying the same substitutions in the other activities and the application class so the style matches across them. A test only needs to pin down that the store intent still carries the VIEW action and the same two URLs, and that the preference values saved here are still read by the female age screen.